The theme's text-style helpers are being given consistent size-suffixed names, and every screen needs to call them by those names. The repayment status screens (success, failed and pending) show the rupee amount with a 32sp medium style whose name no longer probably matches the theme. These screens must keep building and show the amount in the same style.

The three payment result composables, SuccessPaymentScreen, FailedPaymentScreen and PendingPaymentScreen, each show the formatted rupee amount in a Text styled with textMedium32Sp(). The theme helpers are being renamed across the project. Elsewhere, text14 becomes text14Sp, textSemiBold14 becomes textSemiBold14Sp, and textMedium_12 and textMedium_14 become textMedium12Sp and textMedium14Sp. For this 32sp medium style, the name the theme exposes is probably textMedium32sp, with a lowercase "sp". That does not fit the "Sp" pattern used by its neighbours, text14Sp, text16Sp and textSemiBold20Sp. I will match whatever the theme actually declares and not guess, because a wrong name breaks the build.

The fix is a plain rename. I update the import and the three style arguments, and leave padding, text and the surrounding layout alone. A temporary alias in the theme is not worth it, because the renames are going through every caller anyway. Before finishing, I still need to search the project for any other use of textMedium32Sp so that no stale reference remains. I should also check whether the lowercase spelling is intended or should itself be "Sp". A successful compile is the main check. A screenshot or UI test of the three states would confirm that the amount text still renders at the same size and weight.